The list adapters in the app cast the result of the view holder's getView call to the concrete view type, such as EditText, LinearLayout, SwitchButton or ImageView. These casts are redundant, and the IDE flags them as warnings. Please remove them across the adapters, along with any ImageView imports that become unused. Behavior must stay exactly the same. The aim is less noise and more readable binding code.

In DeviceListQuickAdapter.convert, the number item casts getView(R.id.et_number_size) to EditText and getView(R.id.ll_number_size) to LinearLayout. The bool item casts getView(R.id.sb_bool_switch) to SwitchButton. Other adapters already write lines like `AnimationCardView cardView = baseViewHolder.getView(R.id.cardView)` with no cast, so BaseViewHolder.getView is evidently generic and infers its return type from the target. That makes the explicit casts redundant.

Dropping them only changes the source. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails at runtime just as before. I keep the `final` modifiers, because the anonymous listeners capture these locals.

Where a getView result is passed straight to a method, as with ImageLoader.load, loadWithPlaceholder and WifiSignalHelper.setSignalIcon, inference uses the parameter type, so removing the cast should still compile. Once those casts go, some files no longer use their android.widget.ImageView import, and it can be deleted. I leave the casts in expressions like `((ImageView) holder.getView(...)).setImageResource(...)`. There is no target type there, so the cast is still needed, and the import stays in those files.

There is no logic to test. A clean compile, plus the existing screens binding their rows as before, is the check that matters.